The transaction classes that call the remote service use meaningless names. The session token is just `s`, and the locals and constructor arguments are lowercase run-together type names such as `updatejourneytagrequest` and `journeysummary`. Rename them so readers can follow the code. Behaviour must stay exactly the same.

In TagJourneyTransaction, `execute(String s, Base.Client client)` builds an `UpdateJourneyTagRequest`. It sets the journey id from `summary.getClientId()` and the tag from `JourneyTag.findByValue(summary.getTagId())`, then passes `s` to `updateJourneyTag` and returns the resulting journey summary. The string is the user token, but nothing says so. The constructor takes `journeysummary` and assigns it to `summary`. I'll rename `s` to `userToken` and the request local to `request`. I'll give the constructor parameter the field's own name and assign it through `this.summary`, the same way `this.tagger` is already assigned. That is better than picking another distinct parameter name.

This is a rename only. The calls, their order and the return value don't change, and the existing comment about id mapping still holds. A parameter name is not part of the overridden method's signature, so the interface it overrides and any callers need no change. The same `s` pattern appears in MessageSyncer, MarkReadTransaction and ScoreBandingFetcher, and I'll rename those alongside this one for consistency. No new test is needed beyond confirming that the existing ones still pass and the code compiles.